The bridge functions class that exposes actions, commands, payloads, events and reports to JavaScript is full of local integer variables. Each is computed from a constant or from one of the shared counters and then never read. They clutter every method, hide the real logic, and raise compiler and IDE warnings about unused variables. I want these unused locals gone across the class so each method reads plainly. Nothing else may change: the return values, the scheduling and posting of tasks, the argument parsing, and the updates to the shared counter fields must all behave exactly as they do now.

Almost every method in BridgeFunctions opens with `int i = 2 % 2;`. Most then update the static fields flowState and flowCounter with an offset taken modulo 128, and often also store that same sum modulo 2 in another local such as i3, i4, i5, i6 or i8. Nothing reads those locals. They are computed and dropped. This pattern appears in execute, runAction, runCommand, runPayload, runEvent, runReport, runWithPayload and the private getLongArg helper.

The trouble is readability and noise. A reader has to check each one to see whether it feeds a branch, and the compiler flags them all as unused. Removing a local of the form `int x = expr % 2;` is safe only if evaluating the expression has no side effect. Here the operands are a constant, a local copied from a static field, or a sum of one of those and a literal. Integer remainder by the constant 2 cannot throw, and reading a local touches no state. So dropping these statements leaves behaviour exactly as it is.

I am deliberately leaving the field writes alone. Assignments like `flowState = (i2 + 47) % 128` and `flowCounter = i5 % 128` change shared static state. Other code may read that state, so they stay even where they look pointless inside this class alone. I am also keeping every `% 2` that is actually tested. runAction checks `if (i2 % 2 != 0)`, runCommand does the same, and runReport checks `(i2 + 85) % 2 == 0`. Those expressions control which branch runs, so they are not dead. The locals that hold the counter before an update, such as i2 and i4, also stay, because the following field assignment uses them. A bolder cleanup that folds or renames the counter logic is possible, but it changes more than this task asks for, and I would want to know who else reads those fields first.

Some edge cases need care. In execute, the early return when argument 0 is already a BaseTask must still come after the flowState update, as it does today. In getLongArg, the nested check for args.size() greater than 1 and an Integer at index 1 must keep the flowState and flowCounter updates in the same order before the value is returned. The else branch in execute must still update flowCounter before it calls getList(args, 2). The other methods keep their TaskExecutor calls (schedule, post, enqueue) in the same places relative to the counter updates. No other file needs to change, because only method-local variables go away and no signature changes.

A test should pin down that each public run method returns what it did before, and that the task reaches TaskExecutor with the same delay from getLongArg: the Integer at index 1 when present. It should also check that flowState and flowCounter end with the same values after a call sequence as they do now. A test that snapshots both fields around each method would catch a field write dropped by mistake along with the dead locals.